The feed event reporting code serialises each aweme's logPb through a Gson call named `t`, and neighbouring code does the same with short names like `k`, `l` and `d`. These are not methods that Gson documents, so it is unclear what they do, and the code probably fails to build or behaves unpredictably against the Gson library the project depends on. Every feed event that carries log_pb goes through this path. The calls should use Gson's standard, readable serialisation and parsing methods, so the reporting code builds against stock Gson and produces the usual JSON for log_pb.

In FeedEventDataModel, every report method builds its parameters the same way. It reads groupId, hostGroupId, imprId and the follow status from the aweme, then turns the aweme's logPb into a string with GsonHolder.gson.t(...). Some methods work on a nullable aweme and write aweme?.let { GsonHolder.gson.t(it.logPb) } ?: "". The rest work on a non-null aweme and call t directly. One method wraps the call in a try/catch and falls back to an empty string. Its comment says it is the only place that does so, and that the other events let the exception propagate out of the report method.

The trouble is the name t. It is not part of Gson's public API, and it is unclear what it is meant to resolve to. In every one of these places the intent is plain: produce the JSON text of logPb. Gson's documented method for that is toJson. So I will replace each t call with toJson and leave everything around it alone. The null-safe let and ?: "" shapes stay. The try/catch fallback stays. The order in which values are gathered before the AoLogger.i calls stays.

I could add a helper to this class or to GsonHolder that hides the serialisation behind one function. That would change more than the problem calls for, and it would make the files diverge in style. The other call sites move to plain Gson names in the same way. MotorGuideVideoDetailData.toString goes from t to toJson. Repositories such as HotFeedRepository, SelectedFeedRepo, YoungRepository, DiggServerRepository, DislikeRepo, MixRepository and QRCodeRepo go from k to fromJson with a Class. OpenAlbumInfo goes from l to fromJson with a Type. SimReporterImpl goes from d to setExclusionStrategies on GsonBuilder. The settings debug views go from t to toJson on PlayerSettingDebugCache.gson. A direct one-to-one rename keeps every site easy to check against Gson's documentation. Other files outside this set probably use the same short names too, and I still need to search the project for any remaining ones.

Edge cases mostly carry over unchanged. For the nullable aweme paths, a null aweme still gives "" because of the elvis operator. When aweme exists but its logPb is null, the string now comes from Gson's toJson with a null argument. In stock Gson that is probably the literal "null", and I want to confirm that matches what the reporting backend expects. In the guarded method, an exception from serialisation still yields "". In the others, an exception still escapes the report method, exactly as the existing comment describes. I am not changing that contract here.

Nothing else in this file needs to move. The AoLogger.i calls, the playType, autoplay and enterFrom lookups, and getHostGroupId and getFromGroupId are untouched. The remaining work is outside this file: the whole project has to compile against the real Gson API, so every leftover short-name call has to go.

A test should build an aweme with a populated logPb, trigger a couple of report methods, and check that the log_pb value equals Gson's toJson output for that object. It should cover both the nullable-aweme path and the non-null path. It should also check that a null aweme gives an empty string. For the guarded method, it should check that a serialisation failure gives "" while the event is still reported. The repository parsers would benefit from a round trip: toJson and then fromJson on a known response should give back equal objects.